In the friends list, the "current user" the owning screen acts on is wrong: it ends up being whichever friend row was drawn last, not the friend the user actually picked. Actions that depend on the selected friend should target the friend that was tapped or swiped.

Right now `FriendsAdapter`'s row-binding code, right after loading the avatar with `ImageViewLoader.display`, builds a new `User` and assigns it to `owner.currentUser`, filling in the row's uid and display name. Binding runs for every visible row and again on scrolling. So `currentUser` just tracks the last row rendered, as the inline comment itself admits. Anything in the owner that reads it later gets an arbitrary friend.

Tweaking the binding logic can't fix this, because binding isn't a selection event. I'll take the assignment out of the adapter entirely, along with the now-unused `User` import. The owner should set the selected user where the interaction really happens, probably in the item click handler or the `SlideView`/`ViewActionListener` callback, from the tapped item's data. That part lives in other files and needs a look. A test should bind several rows, then select one that isn't last, and check the owner's selected user matches it. It should also check that scrolling afterwards leaves the selection unchanged.